When the home screen is recreated, for example after a rotation or after the process is restored, some bottom tabs can break. The screen only reuses saved tabs when the home tab was saved. It then assumes the order, weigh and mine tabs were saved too. A tab that was never opened is not saved, so it comes back empty. Each of the four tabs should be reused when it was saved and created fresh when it was not, so every tab keeps working after recreation.

Right now HomeActivity first looks up only HomeFragment by its class-name tag. If that lookup returns null, it builds all four fragments fresh. If it finds the fragment, it reuses it and adds whatever findFragmentByTag returns for OrderFragment, WeighFragment and MineFragment. The tags come from setSelect, and probably a fragment only gets one when it is first shown. So a user who opened the home tab but never the mine tab, then rotates, gets a null in the fragments list. Switching to that tab later will probably crash or show nothing. The reverse case is wrong as well. If the home tab was never attached but another tab was, all four get recreated, and the restored fragment ends up as a duplicate next to the new one.

My fix is to drop the single gate on homeFragment and decide for each tab on its own. I look up each tag and fall back to newInstance() only when the lookup returns null. The tags have to stay equal to the class names used in setSelect, as the existing comment warns. The order of the list stays home, order, weigh, mine, which the bottom navigation indices depend on. A test should recreate the activity after visiting only some tabs. It should check that the list has no nulls and no duplicates, and that the restored instances are the ones reused.